When an upgrade data notification arrives with a payload under three bytes, UpgradePlugin drops it without any trace. This makes malformed messages from the device invisible while debugging upgrades. Short payloads should still be ignored, but a warning describing the malformed message should be logged.

Today onNotification folds two different cases into one early return. One is a notification that isn't NOTIFICATION_UPGRADE_DATA, which is routine and rightly ignored. The other is an upgrade data payload shorter than 3 bytes, which means the device sent something malformed. Both vanish silently, so there is nothing to tell us why an upgrade stalled. I'll split the condition. Other notification types still return quietly. A short upgrade payload gets a Log.w under the "UpgradePlugin" tag and then returns. The opcode parsing below only ever runs on payloads of 3 bytes or more.

For the message I'll build a MalformedMessageException from the payload and log its toString. That reuses the upgrade2 package's existing way of describing bad messages rather than formatting the bytes by hand. I don't throw it, because the notification callback shouldn't blow up the caller. I still need to check how that exception renders a zero-length payload. Tests should cover three cases. An empty or two-byte upgrade payload logs one warning and is otherwise ignored. A different notification type logs nothing. A three-byte payload is parsed as before.